On the main panel, tapping the Updates tile does nothing, so there is no way to reach the latest-updates screen from there. The Sehri and Iftari times on the same panel are also shown without zero padding, so a time like 5 hours 7 minutes reads "5:7". That looks broken and is easy to misread. Tapping Updates should open the LatestUpdates screen, like the other tiles open their screens. Both times should always show two-digit hours and minutes, such as "05:07", matching the Namaz timing screen.

The fragment wires click listeners for most of its tiles, such as Facebook, but the `updates` view has none. Tapping it is silently ignored. The fix that fits the existing pattern is a listener that starts the `LatestUpdates` activity with an Intent built from `getContext()`, the same way the other tiles start their activities. That also needs the import.

The times are built by plain int-to-string concatenation of `getHours()` and `getMinutes()` on the Fajr and Maghrib Dates, so single digits stay single. The Namaz timing screen pads its other rows with a `df` formatter, and I'm making it pad Sehri and Iftari too. The fragment has no such formatter handy, so `String.format` with `%02d:%02d` is the smallest local fix and gives the same visible result. The Maghrib row keeps its `getHours() - 12` conversion to a 12-hour clock. I'll update the nearby comment so its example reads 06:42. That subtraction assumes Maghrib falls after noon in the device zone. I'm not changing that here. `String.format` uses the default locale, which could probably produce non-Latin digits on some devices; that still needs a look if it matters.

A test should run in the Asia/Karachi zone, because the coordinates are Karachi's and the getters read the device zone. It should check that both time fields are two-digit, colon-separated values. It should also check that clicking the updates tile leaves a started-activity Intent whose component is `LatestUpdates`.